The axis orientation helper reports the wrong end position for content. It subtracts the leading padding (left or top) from the layout's size when it should subtract the trailing padding (right or bottom). Layouts with asymmetric padding therefore lay out or clip children against the wrong edge.

This method in AxisOrientationHelper returns the end coordinate of the usable area along the current axis. For orientation 0 it takes the layout manager's width and subtracts getPaddingLeft(). For every other orientation it takes the height and subtracts getPaddingTop(). The end of the content area sits before the trailing padding, not the leading one. The current code only gives the right answer when padding is symmetric, which is why the example of 400 − 16 = 384 looks correct. I'll fix it by subtracting getPaddingRight() in the horizontal case and getPaddingBottom() in the vertical case, and correct the comment to match. The start-side accessors probably stay on left and top, but I still need to check them.

Callers that compute total space from start and end may have been working around the wrong value, so I need to review them. A test should use unequal padding, for example left 10 and right 30 with width 400, and assert that the end is 370 rather than 390. It should run the same check vertically with top and bottom padding.